When a comment is posted in the evening, its time shows the wrong hour: at 18 o'clock local time the comment list shows 06 instead of 18. Evening and morning comments then look the same, which confuses readers. Comment times should use a 24-hour clock in the poster's local time, and a test should guard this so it cannot silently come back.

The comments test types "写得好", sends it and waits until the list holds one comment. It never looks at the time shown on that row, so a wrong hour goes unnoticed. 06 appearing for 18 suggests the formatting code probably uses a 12-hour pattern with no AM/PM marker. I still need to find where the comment time is formatted and switch it to a 24-hour hour field. The fix belongs in the formatting code, not in the test. I also need to check whether the time is formatted when the comment is posted or each time the row is bound. The assertion reads the row after the default zone is restored, so it only holds if the string is fixed by then.

To pin the behaviour down regardless of when the suite runs, I make it 18 o'clock locally. I take the current UTC hour, work out the offset to 18, and set that as the default TimeZone. Offsets above 14 are wrapped to the negative side so they stay in the range real zones use. The original zone is restored in a finally block so other tests are unaffected. Then I render row 0 through the adapter and assert that tv_time contains " 18:". A 12-hour format would give " 06:", so the test fails on it. One small edge remains: if the UTC hour changes between computing the offset and posting, the row would show 19.